The Volley request code in the app-list fetcher names its locals MyRequestQueue and MyStringRequest. These break Java naming conventions, and the second is misleading because the object is a JsonObjectRequest. The sibling ad fetcher has the same problem. The names should be conventional and accurate so the code reads clearly, with no change in behavior.

In loadSplashConfig, a Volley queue is created, the URL is built from AppConfig.apiUrl, the package name and AppConfig.urlSuffix, and a JsonObjectRequest is added to the queue. Both the success listener and the error listener stop the queue before reporting back through the context cast to AppListFetcher.Callback. The locals are capitalized like types, and the request variable is called a "StringRequest" when it is a JSON object request. I'm renaming them to requestQueue and request. I'm not extracting a shared helper or a reused queue even though the fetchers duplicate this setup, because that would change queue lifetime and behavior. Here I only want names.

Because the anonymous listeners capture the queue, every reference inside onResponse and onErrorResponse has to move together with the declaration and the add call. AdFetcher gets the same rename, plus ads in place of appList for its callback parameter and parse list. A rename shouldn't change behavior, so the check is that the project compiles and that both success and error paths still stop the queue and call the callback. The null-response logging quirk noted in the comments stays as it is.